On the Today tab, habit cells share their completion colour. Punching in one habit can repaint other cells, so a habit not yet done shows another habit's colour instead of white. The theme picker's colour swatches show wrong colours in the same way. Separately, a long press on a habit cell opens the long-click menu, and when the finger lifts the cell is also treated as a tap. Each cell and swatch should show only its own colour, and a long press should open just the menu.

In convert, HabitItemAdapter sets the frame background with setBackgroundResource(ThemeUtils.obtainFrame(mFrameType)). Further down it casts getBackground() to GradientDrawable and calls setColor according to the status: 256 fills with the habit colour, 768 is the failed mark on white, and anything else is white. Drawables loaded from one resource share a constant state, so recolouring one cell's background probably recolours every cell that uses the same frame. That is the colour bleed. Calling mutate() before the cast gives each cell its own state. I prefer this over building a fresh GradientDrawable in code, because the frame shape stays defined by the theme resource. StyleAdapter's three swatches share one drawable resource the same way and need the same mutate before setColor. Its null check stays, so mutate only runs on a background that exists.

The long-click listener returns false, so the press is not consumed and the click listener also runs on release. For an active habit that click probably opens the punch-in. Returning true consumes the press and fixes this. Paused habits still forward the long press to mCallback as before. For tests, I want to bind two habits, complete one, and check that only that one's frame colour equals its habitColor while the other stays Color.WHITE. I also want the two theme cards' swatches to show their own colours. The long-press helper should send real ACTION_DOWN and ACTION_UP events past the long-press timeout and assert that no "PunchIn" dialog appears.